In the love-time app widget provider, the inflated widget layout is held in a local named `rv`. That name suggests a RemoteViews object, but it is a plain inflated View. Rename it so the code reads correctly. Behavior must stay exactly the same.

The method inflates R.layout.appwidget_love_time with LayoutInflater into a FrameLayout parent, without attaching it. It sets the days text from state.info.time and the unit text to "天", then makes the view tagged "sy" visible and returns the result. The local holding the layout is called `rv`, a name conventionally used for RemoteViews. Here it is an ordinary View returned from inflate, so the name misleads anyone reading it next to widget code that may use real RemoteViews elsewhere.

I'll rename it to `view` everywhere it is used: both findViewById calls, the findViewWithTag lookup, and the return. This is purely a local rename. The method signature, the comment about the required "sy" tag and the null risk from findViewWithTag all stay as they are. No other file needs touching. Existing rendering tests, if there are any, should pass unchanged, since the output view is identical.